Contact lookups in the chat message adapter and the notification code in IndexTabActivity pass bare integers (1 for a person, 2 for a group) as the contact type to getContact and fetchContact. A reader cannot tell from these calls which kind of contact is being asked for, and a mix-up between the two numbers would go unnoticed. The calls should state the contact type by name, Contact.CONTACT_TYPE_PERSON or Contact.CONTACT_TYPE_GROUP, so the intent is plain. The lookups must behave exactly as they do now.

Right now the adapter looks up the sender with getContact(fromUserId, 1) before it shows a non-audio message from another user. If that returns null, it calls fetchContact with the same 1, and on success the callback redraws the whole list. The gift branch does the same with the gift's toUserId. In IndexTabActivity, the notification path asks for the sender with type 1 and the group with type 2 (keyed by conversationId), and it returns early when either lookup is null. The numbers carry meaning, but nothing at the call site says what that meaning is.

The fix is to use the named constants on Contact for person and group. I pick those over local constants in each class or a comment at each site. One definition on the type itself keeps every caller in agreement, and a comment would not stop a wrong value from slipping in. I still need to confirm that CONTACT_TYPE_PERSON equals 1 and CONTACT_TYPE_GROUP equals 2. If either value differs, this stops being a pure rename and would make lookups miss. I should also search for other getContact and fetchContact calls that still pass literals. Any left over would bring the ambiguity back.

Behaviour is not meant to change. A test should check that the adapter asks the contact manager for the sender's id with the person type, and that it fetches with the same type when the contact is missing. It should also check that the group notification requests the group type for the conversation id. An assertion that the two constants equal 1 and 2 pins the compatibility down directly.